Several identifiers in the DoA view and activity code are misspelled, among them the resume request on the main view ("Reums"), the illegal-orientation field, and the soft-label getter. Soft-key menu handling also passes bare numbers as key codes. The names should be spelled correctly and the key codes made self-describing, so the code reads clearly and is easy to search, with no change in behaviour.

Today DoAMainView keeps a mRequestReumsIApplication flag and exposes requestReumsIApplication(). The activity sets that request when the display is locked during resume. onWindowFocusChanged checks the flag when focus returns, clears it, and calls resumeIApplication. The logic is fine. Only the spelling is wrong, which makes searching for "Resume" miss these members. I'm renaming the field and the public method to the Resume spelling and keeping the clear-before-resume order exactly as it is.

Since requestReumsIApplication is public, every caller has to follow the rename. DoAActivity calls it from its resume path, and I'll update that call along with the mIillegalOrientation field and the getSoftLable call in the same pass. Any other callers elsewhere in the project still need a search. No new behaviour comes with this, so there's nothing new to test. A build that compiles, plus a check that focus regained after a locked-screen resume still resumes the application once and only once, covers it.